The static setting called `fps` in Settings is misleading. It does not hold a frame rate. It holds the number of milliseconds the render loop sleeps after each frame, so a larger value gives fewer frames. Anyone reading the code or a test assumes the opposite. Rename it so the name says what it is. Behaviour and saved user preferences must stay exactly as they are.

Right now `Settings.fps` is read from the "lp_fps" list preference, with a default string of "29", and saved under "sFps". The wallpaper listener hands it straight to `Thread.sleep` whenever it is non-zero. The comment in onSharedPreferenceChanged already says "29" adds a 29 ms pause per frame, so the value is clearly a per-frame delay and not a rate. The name is simply wrong. I'll rename the field to `frameDelay`, which matches the comment and the sleep call.

I'm deliberately keeping the stored keys "sFps" and "lp_fps". Renaming those would make existing installs lose their saved value and fall back to the default, and the preference XML probably refers to "lp_fps" too. Only the Java identifier changes. Every reader and writer has to be updated together: the field declaration (initial 0), the save into "sFps", the parse in onSharedPreferenceChanged, the load in LiveWallpaperListener.create (default 0), the sleep check, and the comments there. SettingsTest asserts the loaded value of 16, so it moves to `Settings.frameDelay`. That keeps pinning the round trip through "sFps", and it will show that persistence is unchanged. I'll also search the project for any other `Settings.fps` references, since the compiler will catch any I miss.